If the system ends the app while the navigation drawer is open in the background, coming back crashes or fails to rebuild the drawer. The drawer should be restored, still mark the current screen (History), and still navigate when an item is picked. A test should cover this process-death path.

BottomNavigationDrawerFragment takes the current screen's label only through its constructor, so there is no no-argument constructor. When the fragment manager restores a saved drawer after the process is killed, it recreates the fragment reflectively with no arguments. That probably fails outright, and even if it succeeded the label would be lost. The fix is a public no-argument primary constructor. The label goes into the fragment's arguments Bundle, which the fragment manager saves and restores, and the getter reads it back. A missing argument becomes an empty string, which, per the doc comment, matches no label, so nothing gets checked. The existing one-argument constructor stays as a secondary constructor, so callers don't change.

In drawerMarksHistoryAndNavigates, I open the drawer, then pause and stop the last controller and save its instance state into a Bundle. I then build a fresh MainActivity with Robolectric from that state, register it in controllers, and idle. The rest of the test runs against the restored drawer. It finds exactly one BottomNavigationDrawerFragment, the History item is checked, and choosing an item navigates.